The Forge entry-point class for the mod is named just like the mod, DynamicRenderDistance, while the loader-specific client bootstrap carries a Forge prefix. The entry class should follow the same loader-prefixed naming so that it is obviously the Forge side and does not clash with common or other-loader classes.

Right now the class annotated with @Mod(DynamicRenderDistanceCommon.MOD_ID) is called DynamicRenderDistance. Its constructor initializes the common code with FMLPaths.GAMEDIR and the logger, schedules ForgeDynamicRenderDistanceClientBootstrap::init on the client through DistExecutor, and logs that the mod is initialized. The name is generic, which reads oddly next to the Forge-prefixed bootstrap, and it could probably collide with, or be confused with, an entry class of the same name for another loader. I am renaming the class and its constructor to ForgeDynamicRenderDistance and leaving the body alone, so initialization behaves exactly as it did.

Forge locates the mod through the @Mod annotation and the mod id, not through the class name, so loading should be unaffected. The file name has to be changed to match the public class, and I still need to look for any other references to the old name, such as build scripts, mixin configs or docs. To test it, the game should be started on the Forge client and the "initialized" log line should still show up.